The slide show settings dialog builds its themed context through an opaque helper, `d_2` from package `k`, which hides what it does. The dialog should still get the pad or phone theme, but through a clear, standard way of applying a theme to a context, so that the setup is readable and maintainable.

In the `init` block of `SlideShowSettingDialog`, I choose `R.style.slide_show_dialog_pad` or `R.style.slide_show_dialog` based on `DeviceConfig.getInstance(context).isPad`. I then pass that choice, with the context, to `d_2` from package `k`. The result is used as `dialogContext`, and the `LayoutInflater` is cloned with it before `dialog_slide_show_setting` is inflated. From its use and the existing comment, `d_2` is probably just a context theme wrapper, but its name says nothing.

I'll use `androidx.appcompat.view.ContextThemeWrapper`. It takes the same context-plus-theme arguments, so the inflation path and the pad/phone choice stay as they are. I'm choosing the AppCompat variant over the framework `android.view.ContextThemeWrapper` because the dialog already uses AppCompat widgets such as `AppCompatEditText` and `AppCompatTextView`. I still need to check whether other files use `d_2`, and whether it becomes unused and can go. To test, I'd inflate the dialog on both pad and phone configurations and confirm each picks up its style's attributes.